The buy-item price container binding exposes nearly every child view as a plain `View`. Code that drives this section can't use view-specific APIs without casting. That includes the offer countdown timer, which sets text on the time-unit values and names and hides the offer expiry container. The binding should expose each id-bearing view with the concrete type it has in the layout: text views, linear layouts, image views, the nested constraint layout and the custom price views. Callers can then work with these fields directly, and a layout/type mismatch shows up at compile or bind time instead of through ad hoc casts.

Today `BuyItemVcContainerBinding` holds a `ConstraintLayout` root and then declares every other field as `View`. That covers `addToCart`, `cartWineCount`, the `timeUnitValue1`–`3` and `timeUnitName1`–`3` views, the containers and the dividers. The public constructor takes the same list of `View` parameters. Anything that wants to set text, use an image, or reach a custom price view has to cast, or cannot compile. The countdown timer is the immediate need. It sets `.text` on the value fields and calls `setText(R.string...)` on the unit fields, and neither works on a bare `View`.

The fix belongs in the binding's declared types, not at each call site. If I sprinkle casts through the timer and the other holders, the knowledge of "this id is a TextView" ends up spread over many files. The binding is the one place that mirrors the layout, so it should carry the types. I change each field and the matching constructor parameter together so they stay in lockstep. The value and name cells, the price messages, `vcSoldBy`, `vcShippingEstimate`, `localPickup`, `priceDrop`, `showAllBuyingOptionsExtraInfo` and the inventory count become `android.widget.TextView`. The row containers become `LinearLayout`. `mixedCaseType2And3Container` becomes the androidx `ConstraintLayout`. `priceForTheYearArrow` becomes `ImageView`. `addToCart`, `priceAndBottleSize` and `mixedCaseType2And3TextView` become `com.soltator.views.FancyPriceView`. I write these types fully qualified so the file's imports don't need to grow.

Some fields stay `View` on purpose. These are the dividers (`lowInventoryCountContainerDivider`, `mixedCaseType2And3ContainerDivider`, `offerExpiryContainerDivider`, `showAllBuyingOptionsContainerDivider`, `vcShippingEstimateAndPickupLocationContainerDivider`, `vcSoldByContainerDivider`) and `toHideLastDivider`. They are probably plain `View` elements in the layout, and callers only toggle their visibility. Narrowing them would promise more than the layout guarantees. The root stays a `ConstraintLayout`.

The main risk is that a declared type doesn't match what the layout actually inflates. Whatever constructs this binding, probably a static `bind` that looks views up by id, now has to hand over correctly typed views. If it casts or uses a generic lookup, a wrong type becomes a `ClassCastException` at bind time. If it passes `View`s straight through, it won't compile, and that is the signal I want. That construction code, and any other place calling this constructor, still needs a look to make sure the argument order and types line up with the new signature. The parameter order itself stays the same, which keeps positional call sites correct once their types agree.

Beyond this file, the timer and its holder need to point at these fields. It should hide `offerExpiryContainer` rather than a differently named container, and write into `timeUnitValue1`–`3` and `timeUnitName1`–`3`. Other bindings being reshaped at the same time, such as the bottom sheet one, follow the same idea, but each has to match its own layout independently.

A test should inflate the real layout and bind it, asserting that binding succeeds without a cast failure and that each typed field is an instance of the declared class. A second test should drive the countdown with a duration under one day and another of at least one day. It should check that the value fields receive the padded hour/minute/second or day/hour/minute values, and that the first unit name switches between singular and plural exactly at one. On finish, it should check that `offerExpiryContainer` ends up `GONE`.